The chart classes give the field that holds the y-axis range numbered, meaningless names. It is maxValue5 in the stacked bar chart, maxValue6 in the stacked area chart, minValue5 in the axis class, and maxValue8/minValue7 in the signed bar chart. These names sit right next to the public maxValue/minValue settings, which makes comparisons like "maxValue > maxValue5" easy to misread. I want every chart to use one clear name for the computed top and bottom of the axis range. Each chart should draw and label exactly as it does today. This is a readability cleanup only.

In this bar chart, the field maxValue5 does two jobs in turn. It starts at zero in the layout path. It is then raised to the largest columnTotals entry, and forced to 4 when every total is zero. It is passed to layout.computeScale, unless the manual maxValue is visible and larger. After that it is overwritten with plotLabels[4], the rounded scale top. From there on it feeds tickLabelMax and the divisor for barHeights. The class comment already says it ends up as the top of the axis scale, not the largest total. The name hides that, and the numeric suffix suggests a relation to other numbered fields that does not exist.

The real problem is naming. The chart classes each grew their own numbered variant for the same idea. ChartAxis already calls its top rangeMax, so I'm taking that as the common vocabulary: rangeMax for the top of the computed axis range, and rangeMin for the bottom where a chart has one. I considered splitting the field in two, one for the raw data maximum and one for the rounded scale top. That would make the two phases explicit. It would also touch more logic than a rename should, and the existing comment already explains the reuse. So I'm keeping the single field and changing only its name.

Inside this class the rename has to be complete. That covers the declaration, the reset in the layout path, the loop over columnTotals, the zero fallback, the comparison with maxValue, the two computeScale calls that take it, the assignment from plotLabels[4], the tick label format, and the bar height division. I need to make sure the public maxValue is never swapped by mistake. The check "maxValue > maxValue5" becomes "maxValue > rangeMax", and computeScale still receives maxValue in that branch. Before settling on the name I should check that this class, and LegendPanel above it, has no other member called rangeMax, so the new field doesn't shadow or clash with one.

The same rename goes into the other charts. StackedAreaChart's maxValue6 becomes rangeMax. ChartAxis's minValue5 becomes rangeMin. BarChart5's maxValue8 and minValue7 become rangeMax and rangeMin. Further chart classes probably follow the same pattern and need a search for leftover numbered names. The fields are private, so nothing outside each class should reference them. Still, I'll grep for the old names across the project to catch any reflection or string use, which is unlikely.

Behaviour must not change, so a test should pin down the output. For a fixed data set, check the tick label strings, including tickLabelMax, and the computed bar heights before and after the change. Also cover the all-zero case, where the scale is built from 4. Cover the visible-manual-maximum case in both branches, once with maxValue larger than the data and once with it smaller.